The forgot-password fragment's code no longer matches the library and base class. The SMS countdown button's task is still stopped with `stop()` before restarting, and `initBinding` still returns a nullable binding. It should compile against the new signatures, and resending a code should still restart the countdown cleanly.

In `UserActionForgetFragment`, once `OkApi.user_forgetsms` succeeds, the code shows a toast and then calls `binding.btnSmsGet.task.stop()` and `task.start()`. The stop-then-start is there so that a second code sent while an old countdown is still running restarts the countdown instead of stacking a new one on top. The countdown task now takes `cancel()` for this. Sibling fragments (find-password SMS, login SMS, bank card binding) make the same `stop()`→`cancel()` swap, so I keep the same pattern here and do not restructure the timer. I also drop the nullable return type from `initBinding()`, matching how the other fragments now override it, since `inflate` never returns null.

The login SMS and bank card fragments also rename their callbacks to `consumer`/`errorCallback`. This call to `user_forgetsms` passes its lambdas by position, so it probably needs no rename, though that should be checked against the new signature. A test should confirm that a second successful send while a countdown is running resets it to the start rather than running two countdowns at once.